In the recipe screen setup, the loop-carried flag that tells each RecipiParts whether the previous entry is unlocked is called `test`. That name says nothing, so readers have to reverse-engineer its meaning. It should have a name that describes its purpose, with no change in behaviour.

In RecipiBackground, chkSozai() returns a SparseIntArray. A loop walks the entries, builds each RecipiParts with screen, scriptData, the entry's value and a boolean, and then sets that boolean to true only when the value equals 1. The comment above the declaration already explains the meaning: each part receives whether the entry before it is unlocked, and the first always receives true. The variable is still named `test`, so the comment has to do the work that the name should. I will rename it to prevUnlocked. I'm keeping the if/else assignment as it is rather than folding it into a single expression, so this stays a pure rename.

The edge cases stay the same. The flag starts true for the first entry, and any value other than 1 makes the next part receive false. The constructor signature does not change. The same kind of cleanup is happening in ShopDialog, SceneOsusume1 and GameBackground, where `test`, `test2` and `_totalPoint` become descriptive names. A test should check that each RecipiParts gets true exactly when the preceding value is 1, and gets true for index zero.